The salary slip screen misbehaves when the server sends back something unexpected. If the year list comes back empty or missing, the year spinner ends up blank: the "Select Year" placeholder is gone, so nothing prompts the user to choose. If the organisation or branch lookup returns text that cannot be read as the expected list, the screen can crash. The year spinner should always show at least the placeholder. A malformed organisation or branch reply should show the usual "Internal Server Error" message and leave the placeholder entries in place. Other screens with the same lookup need the same fix.

In the year callback, `arrayadapter_year` is cleared first. Then whatever `response.body()` holds is added and the adapter is re-set on `spYear`. The comment says an exception "leaves the spinner as it was", but that is not true. The clear has already happened by the time `addAll` runs, so a null body leaves an empty adapter. An empty but valid body also wipes the "Select Year" placeholder and puts nothing in its place. Either way the spinner is blank. The user cannot tell that a year is needed, and the submit path probably relies on that placeholder to ask for one.

I can't just skip the clear when the body is empty. The adapter may already hold years from an earlier load, and a fresh empty answer should not keep stale years. So when the body is null or empty, I clear and then add a new `AcademicYear("", "Select Year")`. A populated body still replaces everything, as before. The null case still reaches `addAll(null)`, which probably throws into the existing catch. Because the placeholder is added first, the spinner now keeps it in that case too. I'll rewrite the comment to describe this instead of the old, inaccurate claim.

The organisation/branch callback has a separate problem. It reads the body into `responseBody`, then calls `gson.fromJson` with a `TypeToken` for either `ArrayList<Organisation>` or `ArrayList<Branch>`, depending on `isMultiOrganisation` and `isMultiBranch`. The existing comment calls this "unparsable" and says that leaves the placeholder. But nothing here catches a Gson parse failure. If the server returns an error page, a plain object, or the other shape, `fromJson` throws inside `onResponse`, and that probably takes the app down. The null-body branch already shows the "Internal Server Error.!\nPlease Try Later.!" toast. A malformed body should give the user the same message.

One option is to validate the JSON shape before parsing. That would duplicate what Gson already does. Wrapping both parse branches in a single try/catch is simpler. On failure it prints the stack trace and shows that same toast. The adapters are only touched after a non-empty list has parsed, so a failure leaves `arrayAdapterOrganization` and `sp_branch` exactly as they were, placeholder included. The null and empty list checks stay as they are.

The same unguarded parse appears in the homework, notice and timetable fragments, and they get the same wrapping. The homework fragment also assigns the incoming subject list over its own field right after clearing it. I'll change that to copy the entries in with `addAll`, so the fragment keeps its own list object instead of taking the caller's. Other fragments that share this lookup still need a look.

A test should cover four year responses: empty, null, populated, and populated after an earlier load. Empty and null should each leave exactly one "Select Year" entry. A populated response should contain only the server's years, with no placeholder. A populated response after an earlier load should not keep the earlier years. For the organisation/branch lookup, a test should send malformed JSON with each flag set. It should confirm there is no crash, the toast appears, and the spinner still holds its placeholder. A valid list should still replace the placeholder as before.